The downloadable content item binding, like several sibling view bindings, claims to implement ViewBinding but gives callers no way to get back the inflated root view. Code that inflates or binds this row cannot hand its root to an adapter, a dialog or a container. The binding should keep the view it was bound from and return it as its root, matching the normal ViewBinding contract.

At present ViewDownloadableContentItemBinding stores only its children: titleText, firstDivider, secondDivider, sizeText and downloadButton. The static bind method receives the root view, looks up each child with DialogHelper.findChildView, and then discards that view when it calls the constructor. Nothing in the class implements getRoot, so the ViewBinding contract is not met. The root has to be kept at construction time, since it cannot be recovered later from the children alone.

I am adding a rootView parameter at the front of the constructor, storing it in a public final field, and overriding getRoot to return it. bind passes the same view it searched. I put the new argument first and leave the other parameters in their current order, so the existing field assignments do not change. The same change is going into the deletable document, contact title/subtitle, date range picker and card info bindings. Any other code that calls this constructor directly probably needs the extra argument and still needs checking. A test should call bind on an inflated layout and check that getRoot returns that exact view, and that the child fields are still wired to the right ids.